Once a viewer sorts a show's episodes, trailers or special clips and the show's detail is then loaded fresh, the lists come back in the default order. Scrolling for more still pages in the earlier sort order, so mismatched items get appended. Paging after a fresh load should follow the order the lists are actually in.

Today getContentDetailData resets episodesSkip, trailersSkip and specialClipsSkip to 0, but it leaves currentEpisodesOrder, currentTrailersOrder and currentSpecialClipsOrder alone. A fresh detail load returns its first pages in the default order. If the user had picked another order, such as ascending start date, the next "load more" probably sends that stale order with an offset that assumes the default one. The result is items that don't continue the list, or duplicates.

The fix belongs next to the skip resets. Offsets and order together describe what the first page is, so resetting all three orders to DataOrder.START_DATE_DESC alongside them keeps that state consistent. I also need to check that START_DATE_DESC really is the order the detail query returns. I also need to check that the sort radio buttons in the fragment don't keep showing the old choice after the reset, which probably needs a look. A test should sort episodes ascending, trigger a fresh detail load, scroll to the end, and assert that the GetContentVideos request carries START_DATE_DESC and that the appended titles continue the first page.